For search results of activity type 1, removing a keyword from the result's keyword list also loses the list's first entry, even though that entry should always stay at the front. Type 1 should behave like type 0, so the displayed keywords stay complete and in order.

In removeKeyword, the first entry is put back at the front only when activityType is 0. The later loop, though, uses a count of 1 whenever mActivityType is 0 or 1, so it starts past the first keyword for both types. For type 1 the first keyword is therefore neither re-added nor visited by the loop and silently drops out. The cleanest fix is to widen the front-keeping check to type 1 as well, matching the existing skip rule, rather than changing the skip count, since the comment says types 0 and 1 deliberately leave the first keyword out of the filtering. I also update the doc comment to say "types 0 and 1".

One oddity: the front check reads the activityType parameter while the skip reads the mActivityType field. Probably they match at every call site, but I still need to confirm that. A test should pin down that for type 1, ["a","b","c","b"] minus "b" gives ["a","c"]. It should also check that the first entry survives even when it equals the keyword, and that empty or null lists give an empty result.